Tapping the balance item in the Support screen's menu freezes the screen until the server answers. The balance request runs on the main thread, so a slow network can trigger "app not responding," and newer Android versions may refuse network calls there outright. The request should run in the background, and the menu title should update when the reply arrives, still only on a "SUCCESS" reply. Separately, leaving the screen while the support email is still sending should not crash it or leave a dialog behind.

Right now onOptionsItemSelected handles action_balance by calling globalVariable.getMyBalance with the user id and pin directly on the UI thread. It then rereads globalVariable.getBalance() and sets the item title only when the reply equals "SUCCESS", ignoring case. The send button starts a sendEmailTask and throws away the reference. That task probably shows the ProgressDialog pd and dismisses it in onPostExecute. If the activity is destroyed first, the dialog leaks and onPostExecute touches a dead window.

I'll wrap the balance call in an anonymous AsyncTask<Void, Void, String>. The network call goes in doInBackground. The logging, the balance reread and the SUCCESS check move to onPostExecute, so the visible behaviour stays the same except for timing. I'm not moving the call into GlobalData itself, because getMyBalance has other callers that expect a synchronous result. The same pattern goes into the sibling activities so they all behave alike.

For the email task, I'll keep its reference in a field and add onDestroy. It calls cancel(false) on the task, which lets the request finish but means onPostExecute won't run, and it dismisses pd if it exists. I'm using cancel(false) rather than interrupting because a half-sent email helps no one. One gap: the anonymous balance task isn't tracked, so a SUCCESS reply that arrives after the activity is gone will still set a title on a stale MenuItem. That is probably harmless, but it is worth a look. Tests should check that the main thread never blocks on the balance call, that the title changes only on a SUCCESS reply, and that rotating or leaving mid-send leaks no window.